Moving to the next page of confirmed orders sends the request with whatever request flag was set before, not the reset value. The next-page request should always go out with the flag cleared, so the server returns the right slice of orders.

Today nextPage() runs only when getPage() is below getPageCount() and getOrdersConfirm() is not null. It sets the request number from getNextRequest(), then calls setPage(getPage() + 1) and setNextPage(1), and resets the flag with setRequestFlag(0) only at the end. setPage is what sends the request, so the request goes out with the stale flag, and the reset only takes effect on the next call. The other event handler's nextPage has the same order. The fix is to move setRequestFlag(0) up beside setRequestNo, before setPage, in both handlers, and to update that handler's comment to say the start id and flag are both set first. I am not adding a flag parameter to setPage, which would mean changing every caller. setNextPage(1) stays after the send, since update() uses it to undo an empty step.

Separately, the QUOTE filter comment says an empty field would fail. The new wording says an empty quote is sent as a space. The branch shown only checks for " ", so I still need to confirm that Compare.equalsIgnoreCase or the else branch really handles empty text. A test should check that the request sent on nextPage carries flag 0 after an earlier non-zero flag.